In the app-log retry loader, a few local names and parameters break Java naming conventions. The parameter of `checkEnabled` is the all-caps `TAG`, which reads like a constant, and the retry code stores a timestamp in the snake_case local `xh_alive`. Please rename these to ordinary camelCase so the code reads clearly, while keeping behaviour, log messages and stored preference keys exactly as they are.

`checkEnabled` takes a String parameter called `TAG`. It passes that value to `ReportLog.i` when the AppLog class is missing and again when settings are null or `appLogEnabled` is off. It returns false if either check fails. Naming a parameter in all caps makes it look like a static constant, so I am renaming it to `tag`. In `retryLoad`, the local `xh_alive` holds the value read from the preferences under "key_event_time_" + "xh_alive". When both `time` and this value are positive, the code takes the absolute difference from the current time. If that exceeds 48 hours it logs an error and stops retrying. I am renaming the local to `aliveTime`, which says what it holds without the underscore.

The preference key string stays "key_event_time_" + "xh_alive". Changing it would orphan values already stored on devices, and the log message that mentions xh_alive is also left alone, so the rename touches identifiers only. Both names are local to this file, so callers of `checkEnabled` are unaffected. Java does not bind arguments by name, so renaming a parameter never breaks a call site. There is no behavioural change to test. At most, an existing test of the 48-hour cutoff should still pass, including the case where the clock has been set back.